The abstract binding for the select-team adapter names its bindable field `item`. That clashes with the convention the other bindings in the project are moving to, where member fields carry an `m` prefix. The fix should rename the field across the binding family so subclasses and readers stay consistent and the field can't be mistaken for a local or parameter. Outside callers must keep using getItem unchanged.

Right now AdapterSelectTeamBinding declares a protected, @Bindable field named `item` of type MineTeamListBean.TeamListDTO. getItem returns it. Its doc comment says subclass setItem implementations store into it. Sibling bindings like AdapterMyCoachCommentBinding use the same pattern. Their concrete subclasses (HelpListItemBinding, MineTeamDetailLeagueBinding, OnlineMatchVideoTeamBinding) read `this.item` in their binding code and write it in setItem. So the field name is part of a contract between the abstract class and its implementations.

I'm renaming the field to `mItem` here and keeping getItem's public name and signature as they are. That way outside code that reads through the getter doesn't change. Every subclass that assigns or reads the field has to switch to `mItem` in the same change, or the build breaks. The select-team subclass probably needs a look for this too. A test only needs to check that after setItem, getItem returns the same object, including when it's null.